The playlist details screen's dialog callbacks use misleading names. Closing the info dialog calls onResume, cancelling a removal calls clearDialogs, and confirming a removal calls reload. The intents and messages behind them are likewise named Shuffle, Dismiss, Share and Refresh. The names should match what each action actually does, so readers don't misjudge the flow.

Today the screen code wires the info dialog's close callback to PlaylistScreen.onResume. The presenter turns that into PlaylistDetailsIntent.Shuffle, which the store maps to Msg.Dismiss, which clears the error. Cancelling a removal goes through clearDialogs to the Dismiss intent, then to Msg.Refresh, which nulls removeId. Confirming goes through reload to the Share intent, then to removePlaylist. Behaviour is correct, but every name describes something else. The comment in removePlaylist, which refers to the Refresh message, is just as confusing.

I will rename rather than restructure, so the behaviour stays the same. The interface methods become onCloseInfoDialog, onCancelRemove and onConfirmRemove. The intents become DismissError, CancelRemove and ConfirmRemove, and the messages become ClearError and HideRemoveConfirmation. Both cancelRemove sites in the screen file, the presenter overrides, the executor's when branches, the reducer, and the Dismiss doc comment all change together. Other implementers of PlaylistScreen probably need a look. Tests should pin down the current mappings: closing the info dialog clears the error, cancelling nulls removeId, and confirming with a null removeId removes nothing.